EventBus offers several names for the same two operations: posting can go through publish, setValue or a, and subscribing through overloads named a. Callers mix them, so the code is hard to read and search. Every caller should use post and subscribe.

Right now EventBus<T> has publish(T), setValue(T) and a(T), and each one only calls post. It also has a(Action1<T>) and a(Action1<T>, Scheduler), which only return subscribe(action) and subscribe(action, scheduler). None of them add any behaviour. Because they exist, callers like ParkingSessionDetailsFragment, SpeedMonitor and DeleteEventTask use them, so a reader can't tell that `.a(...)` subscribes and `.setValue(...)` posts. An overload named a that takes either a value or an Action1 is especially confusing. I'll delete all five and switch each caller to post or subscribe, keeping the same arguments and, where there is one, the same scheduler.

The behaviour stays identical, since every alias just forwards. The real work is finding every call site in the project. I still need to check the callers outside the ones I already know about, including any that use publish. The compiler will flag any I miss. I also need to watch callers that cast to a raw Action1, because a(T) and a(Action1<T>) could resolve differently. Moving to two separate names makes the intent explicit. No new tests are needed beyond checking that the existing post and subscribe tests still pass and that everything compiles.